The injection factory for course-detail destinations uses the opaque types `je.c_2` and `og.a_2` for its factory interface and provider. This makes it unclear what the class implements or accepts, and it should read like the other factories being updated. Expressing it with the standard Dagger factory and javax.inject provider types would keep it readable and consistent.

Today `CoursesDetailDestinations_Factory` implements `c_2<CoursesDetailDestinations>` and stores an `a_2<SharedStorage>`. It takes that provider in both its constructor and the static `create`. Judging by how the class is used, `c_2` plays the factory role and `a_2` the provider role, but the names say nothing. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in those places. The same swap is being made in sibling factories such as ClaimsAdapter_Factory and DailyTimetableAdapter_Factory.

Behaviour should not change. The class still holds only the provider, and per its comment it fetches SharedStorage on each `get()` to build a new CoursesDetailDestinations. The `get()` body is untouched. I still need to check that every caller of `create` passes something typed as `Provider<SharedStorage>` and that nothing else depends on `c_2` or `a_2`, since other files move over at the same time. A compile of the graph is the main check. A simple test should confirm that two `get()` calls each query the provider and return separate instances.